The sport registration confirmation screen has several bugs. The "not enough health coins" warning is compared against the wrong price field for coin-purchasable packages. The shipping address section is hidden whenever the total price is zero, even when a prize or souvenir still has to be mailed. Free souvenirs still demand a spec choice. The region text keeps its whitespace instead of being comma-separated. Picking an address can crash when the confirmation data has no address object. The payment countdown can stack timers or keep running after the screen closes. These should all behave correctly.

This confirmation screen has several separate faults, so I'll fix each one where it sits. In the package selection handler, when the package's `getIscoins()` is "1", the code compares `coinNum` with `getPrice()`. That is the money price, not the coin price. A coin package needs the coin amount, and the package already exposes `getCoinprice()`, so the "健康币不足" toast should use that. The comparison stays a strict less-than, so having exactly the required coins is still enough.

`showAddressInfo` hides `all_address_ll` when `totalPrice` is "0" or when both `state` and `souvenirState` are "1". The zero-price shortcut is wrong. A free registration can still include a physical prize or souvenir that needs a delivery address. I'll drop the `totalPrice` clause so visibility depends only on the two state flags. I should check the callers to confirm those flags already mean "nothing to ship". That is probably the intent, going by the log line.

In the submit validation, `count < getPgoods().size()` blocks submission with "请选择纪念品规格" even for free souvenirs. I'll only enforce it when `getIsfree()` is "0". This assumes the free marker is stored as the string "1" or something other than "0". Any non-"0" value will skip the check, which I'd rather accept than block free users.

The region formatting calls `site.replace("\\s", ",")`. `String.replace` treats that argument as a literal backslash-s, so it never matches real whitespace. Switching to `replaceAll("\\s+", ",")` treats it as a regex. It also collapses runs of spaces into a single comma, so the double spaces used elsewhere in address text don't produce empty segments.

Two places call `infoConfirmTemp.getAddress().setAddressId(...)`: the address-result handler and the default-address callback. Both assume an address object exists. When the backend returns none, they throw. I'll guard both with a null check and skip storing the id. I still need to look at how submit reads the address id, in case it later needs an address object created rather than skipped.

Finally, the countdown method builds a new `PeterTimeCount` on every call and never cancels the old one. Repeated calls leave several timers updating the same views, and none of them stop in `onDestroy`, so callbacks can fire on a dead activity. I'll cancel any existing `payTimer` before creating a new one, and cancel it in `onDestroy` next to the receiver unregistration.

Tests should cover:
- a coin package where the coin price exceeds the balance but the money price doesn't, which should warn;
- the address block visible for a free order with a shippable prize;
- a free souvenir with no spec selected submitting normally;
- "广东省 深圳市" formatting as "广东省,深圳市";
- no crash when the address is null;
- only one timer active after the countdown restarts.